The before/after order screen compares request codes, result codes, message types and message statuses against bare numbers such as 112, 53, 52, 54, 55, 15, 16, 0 and 1. Nothing in the screen says what any of them means or ties them to the activities and dialogs that produce them. A value changed on the other side would quietly break upgrade, re-edit or dialog handling here. The screen should refer to these values by the names the project already uses for them, with no change in behaviour. A few small untidy spots should be cleaned up along the way.

Right now the fragment's onActivityResult branches on requestCode 112, 53 and 52. Inside the 112 branch it switches on the dialog id and checks resultCode 16 or 15. For 53 it treats resultCode 54 as a finished upgrade, and for 52 it treats 55 as a started re-edit. Several places start activities with startActivityForResult(intent, 53) or 52. The message handling does the same thing with the order's fields: it hides the badge when getMessageStatus() is 1, auto-opens the editor message when getMessageType() is 1 and the status is 0, and showEditorMessage branches on type != 1. The comments explain some of these numbers, but the code does not.

The root problem is coupling through literals. These numbers are a contract with other classes. The info dialog returns left and right button results, the upgrade and re-edit flows return their own result codes, and the order model defines what a message type or status means. Each side keeps its own copy of the number, so a change on one side never causes a compile error on the other. I want every use here to point at the shared definition: INFO_DIALOG_RESULT, UPGRADE_INTENT, REEDIT_INTENT, RESULT_UPGRADED and RESULT_REEDIT on BaseActivity, RESULT_LEFT_BTN and RESULT_RIGHT_BTN on InfoDialogActivity, and MESSAGETYPE_WARNING, MESSAGESTATUS_READ and MESSAGESTATUS_PENDING on Order. No other file is touched, so these must already exist. The only new dependency in this file is an import of InfoDialogActivity.

I could add private constants local to the fragment, since it already has its own DIALOG_* ids. That would only rename the duplication, not remove it. The dialog results and upgrade codes belong to the classes that send them, so referencing those definitions is the better choice. I'm keeping the control flow exactly as it is. The watermark pairing stays the same: the right button upgrades only when watermarked, and the left button re-edits only when not. The missing "id" extra still defaults to 0, and that is still a case nothing matches.

The main edge case is value equality. This is only a no-op if each constant has exactly the value of the literal it replaces. UPGRADE_INTENT must be 53, RESULT_UPGRADED 54, REEDIT_INTENT 52, RESULT_REEDIT 55 and INFO_DIALOG_RESULT 112. RESULT_LEFT_BTN must be 15 and RESULT_RIGHT_BTN 16. The message constants must be 1 for the warning type, 1 for read and 0 for pending. I still need to open those classes and confirm each value before relying on this. A mismatch would, for example, stop an upgrade from refreshing the screen. Anything that returns results to this fragment, such as the upgrade or print flows, probably already uses the same constants, but that is worth a check too. Several comments still quote the raw numbers. They stay accurate only if the values match.

Two small tidy-ups go along with this. In onCreateOptionsMenu, tempOrder becomes selectedOrder, which says what it actually is: the manager's selected order, read instead of the field. I'm also dropping a stray double semicolon after the footer lookup. Neither one changes behaviour.

For tests, I'd pin down the behaviour rather than the names. Delivering an upgrade result to onActivityResult should clear the watermark and rebuild the UI. A re-edit result should set the selected order to In_Progress and finish the activity. For the message dialog, the right button on a watermarked order and the left button on an unwatermarked one should each trigger their action, and the crossed combinations should do nothing. A result with no "id" extra should do nothing. On the message side, a warning-type order with pending status should auto-show the editor message, and a read status should hide the badge. These tests should pass before and after the swap.